The end-screen helpers still reach the activity's end-screen state through a type named DecoderInitInfo. That name says nothing about what the object holds: the cached end-screen controller and the per-item showing state. The helpers should use a type whose name describes the end screen, so the code reads correctly and the related files stay consistent.

In loadEpisode and ensureOverlay, activity.gestorCartel is currently read into a local of type DecoderInitInfo. That is misleading. The code uses it as end-screen state. ensureOverlay takes state.endScreen and casts it to EndScreenController, because a ViewStub can be inflated only once and the controller has to be cached. loadEpisode keeps the cached episode, the cached title and the running job under the current key. Elsewhere, the tick task already reads a.endScreen as an EndScreenState, with fields like shownId. So the end-screen type is probably meant to be EndScreenState, and these two locals should be declared with it.

Only the declared type of the locals changes. Every field access stays as it is, so the behaviour of the early return on a repeated key and the controller caching does not change. I still need to check that the declaration of gestorCartel on ReproductorActivity matches EndScreenState. I also need to find any other uses of DecoderInitInfo so the build keeps compiling. No behavioural test is needed beyond a successful build and the existing end-screen flows still working.